The Search entry on a chat's or channel's profile does not search anything. Today it just opens the chat screen again on top of the profile, so the user ends up with a second copy of the chat and no way to find a message. Search should instead take the user back to the chat they came from, or open that chat if it isn't underneath. It should then show a search field over the title. As the user types, only messages containing the text should be listed, ignoring case. Cancelling should bring back the full list. This is the main reason people tap Search on a profile.

Right now `ChatFragment2` has no notion of a search. It listens only for `didReceiveNewMessages` and `closeChats`. Its message-building loop puts every message into a bubble, then runs the text through `mediaText`. On the profile side, `AndroidUtilities.openChatInfo` always builds a fresh bundle with `chat_id` and calls `presentFragment` with a new `ChatFragment2`. That explains the duplicate chat with nothing searched. The fix needs the chat itself to be able to enter a search mode, plus the profile paths to reach the right chat instance.

Inside the fragment I'll keep a lower-cased `searchQuery` that defaults to the empty string. In the loop that builds bubbles, I skip any message whose final text, taken after `mediaText`, doesn't contain the query. Because an empty query matches everything, the normal view is unchanged, and media labels can be searched too. `openSearch` shows the action bar's search view with the localized "Search" hint and requests focus. Each text change lowers the string and calls `updateMessages`. Cancel hides the view and resets the query to empty.

I'd rather filter the existing list than add a separate results screen. The list, the bubbles and the ad already exist, and filtering the loop keeps one code path.

There are three ways in. First, a freshly presented chat reads an `openSearch` boolean from its arguments after building the view. Second, `openChatInfo` looks for a `ChatFragment2` in the parent layout whose current chat id matches. If it finds one, it finishes the profile and calls `openSearch` on that chat instead of stacking another. Otherwise it presents a new chat with `openSearch` set. Third, an `openChatSearch` notification that the fragment observes (and unregisters in `onFragmentDestroy`) lets other callers, probably the user-profile path where no chat id matches, ask the open chat to search. I still need to check where that notification is posted.

Messages that arrive during a search should go through the same filter if that handler ends up calling `updateMessages`; that needs a look. The group profile's `isPopupShowing` currently asks `ChatTabPage.isMenuShowing`. It should follow whether the page has items, so the search icon shows when there is something to search.

Tests should open a user profile and a channel profile, tap Search, and wait until the chat is the last fragment again, not a new one. They should type text in a different case, such as "BOAT", and check that the non-matching message disappears while the matching one stays.